Screens and view models launch their coroutines with a custom `coroutines.MainDispatcher` object, reached through several differently named fields. We want every launch to pass the standard Kotlin empty context instead, so the launching scope supplies the dispatcher and the custom type can go.

Today `ServiceDetailsBinding.onClick` builds a local `context` from `MainDispatcher.INSTANCE`. It then passes that context into the id-driven branches. Id 1 clears the error and, when there are no cancellation reasons yet, loads them and returns. Otherwise it cancels only once a reason is selected. Other call sites read the same type as `INSTANCE`, `MAIN`, `main` or `v`, which is inconsistent. I switch the local to `EmptyCoroutineContext.INSTANCE` and leave the branch logic alone. An empty context adds nothing, so the scope that `launchInContext` uses decides the thread. I prefer this to unifying on a single `MainDispatcher` field, because the goal is to drop the type entirely.

Every file that imports `coroutines.MainDispatcher` needs the same swap, including `BaseViewModel.launchInDefaultContext` and the Kotlin `lifecycleScope.launch(Dispatchers.Main + ...)` call. That Kotlin call stays on Main. I still need to confirm that the scope behind `launchInContext` dispatches to the main thread. If it does, the "runs on the main dispatcher" comments stay true. A test should pin two things: the cancellation flow for id 1 behaves as before, and coroutines launched from `onClick` still run on the main thread.